Opening a stall is broken. After the stall introduction is confirmed, the game stays on the text form instead of going back to the stall screen, so the player cannot go on setting up. When the stall is opened, the request to the server does not carry the stall name, introduction or password the player typed. Closing the stall also does not cleanly return to the map view. The whole flow should work: enter name, introduction, item and price, and password, open the stall, and close it again. The end-to-end stall test should check what the server receives.

The stall test today only covers part of the flow. It fills in the stall name, lists the first bag item at 30, opens the stall and checks only that a message 63 arrives. Then it waits for statusLevel 1, closes, waits for stallOpen to clear, and presses the right soft key once more to reach state 30. That extra key press and the narrow checks hide real faults. The test never touches the introduction or password forms, and it never looks at what the open-stall request contains.

The first fault is in the command handling for the introduction form, state 68. It stores welcomeText and resets the stall screen fields back to state 62. Unlike the name form's return path, it never calls display.setCurrent on the canvas and never calls clearForm, so the form stays on screen. The second fault is in sendTrade. It writes tradeType, tradeId and targetId after the message id, not the stall's text fields. I plan to write goodsLabel, welcomeText and currentTitle as strings there, with null mapped to an empty string for the two optional ones. Position, item count and the item entries follow as before. Once that is done, tradeType, tradeId and targetId seem to have no remaining use, so I can drop them. The third fault is on close. A loop bounded by slots.length indexes teamMembers and hides each entry. The comment already admits it relies on one array being at least as long as the other. I'll remove that loop and the slots field rather than guard the bounds, because hiding team avatars has no clear place in closing a stall. Other readers of these fields still need a check.

I prefer repairing the real paths over making the test drive around them. Another SOFT_RIGHT press or a forced display switch in the test would keep the form bug alive for players.

The test should fill both text forms in one loop. After each confirm it should wait until GameHarness.current() is Game.instance again, which pins the display fix. It should record the first bag item's serialNumber and itemId before listing it. It should set the password through state 69, with the same value in both fields. It should read the payload of message 63, skipping the two-byte message id. Then it asserts the name, the introduction and the password, skips x and y, and asserts an item count of 1, and the serial, itemId, count 1 and price 30. After opening, the hero should reach statusLevel 2, which the server stub is probably expected to set. The stub's role for "hero" should hold a stall.

Closing should take only a single SOFT_RIGHT, followed by message 64 and a direct return to state 30. At that point stallOpen is false and the stub's stall is null. A screenshot of the open stall is useful for checking the layout by eye. The stub server probably needs stall tracking on its role object, so that needs a look too.